FieldFinder guards its shared field caches (cachedFields, matcherCache) with a lock on Metadata.class. That lock should be SdkClock.class instead, probably so it matches what related code elsewhere uses. Threads touching these caches must all agree on one monitor, or cache fills and clears can interleave.

FieldFinder has several methods that clear and refill the instance's cachedFields list or lazily create matcherCache. The type-filtered lookup, findFieldByType and findFirstField each do this inside a synchronized block on Metadata.class, and a comment explains that the shared lock exists because they touch the same list. The need is to move that monitor to SdkClock.class. Probably other code that cooperates with these caches already locks on SdkClock.class, and mismatched monitors would let one path clear the list while another fills it.

I am keeping the class-literal lock rather than moving to synchronizing on the instance or to a private lock object. Outside code may also take this monitor, so changing its kind could break that coordination. Every block has to switch together, and so does the comment naming the lock. A partial switch would split the lock and bring back interleaving.

Other files that still lock on Metadata.class for the same caches need a look. It is also worth checking that the import of SdkClock resolves. A test should run findFieldByType and findFirstField from several threads at once. It should confirm that each call returns the right field, and that cachedFields is never seen half-cleared.